In the finish-apply screen, the environment record held in `bean` is lost when Android recreates the activity, for example on rotation or after process death. A second submit attempt also seems to resend photos left over from the first attempt. State should survive recreation, and each submit should upload only the current photos.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is only called for activities that opt into persistent state, so ordinary recreation probably never reaches it. As a result, `environmentManageListBean` is never put into the bundle that `onCreate` restores from. The fix is to override the single-argument `onSaveInstanceState(Bundle)`. I could keep the persistent variant and enable persistable mode instead, but that is wider and persists more than this screen needs. Several sibling activities have the same mistake and need the same change.

The second problem is in the submit path. After `checkDismissItem()` passes, the loop copies `dataList` into `newPhotoPathList` but never empties that list first. If an upload fails and the user submits again, the list keeps growing with duplicates. Clearing `newPhotoPathList` before the loop fixes this.

A test should rotate the screen and confirm `bean` survives. It should also submit twice and confirm the photo list size equals `dataList.size()`.